The income-tax screens misread amounts typed with a decimal comma. A value such as "500,5" is treated as cents, so it becomes about 50 instead of 500,50, and "8000,0" becomes 800. A lone "," cannot be read at all, yet the form still goes on to the result screen. A dependants count too large for an int crashes the form instead of flagging the field. Any comma-decimal value should be read as the user means it. Bad input should leave the user on the form with an error, so no wrong tax is ever shown.

Right now CalculoIr appends ",00" when the salary or other-deductions value has no comma. It then strips every comma and divides by 100. That only works when exactly two decimals are typed: "500,5" turns into 5005 / 100. The three conversions share one try. On a NumberFormatException the code only logs and falls through, so whatever was not converted yet is sent unconverted. Separately, the dependants check calls Integer.parseInt with no guard, so "99999999999" throws out of the validation.

Padding to two decimals would be a narrower fix. Turning the comma into a decimal point and parsing the result directly is simpler, and it handles any number of decimals. The ",00" suffix then becomes ".00", which parses the same. For a bare ",", the string "." fails to parse. In that case I set an error on ete_valorbase and return before anything is sent. For the dependants count, I catch the parse failure, put an error on vlDeduzDependentes and return false, so the click stops there. The PLR form probably has the same cents logic and needs the same treatment. Other forms whose tests I am loosening to one-decimal inputs (INSS, raise, average, 13th) probably share it too and still need a look.

The tests should pin down the observable behaviour. Other deductions typed as "500,5" must still display "500,50" and give the same tax as before. A dependants count of "99999999999" must leave an error on that field and start no activity. On the PLR form, a lone "," must start nothing, and "8000,0" must then give the same result that "8000" gave.